Several player tests repeat the same onboarding steps: tap "Start watching for free", wait for the home rows, scroll to the live row, tap a card, then check that the player was started and set it up. We want one shared step in the test app driver so these tests stay short and fail with the same clear messages.

At present, PlayerTest.j7ATappedAssetPlays and two tests in ThirdPartyStreamsTest each repeat the same sequence themselves. They wait for and tap "Start watching for free", wait for "New releases", scrollDown, wait up to 90 for the live title and tap it, then build PlayerActivity from startedActivity(). The copies have already drifted. One also waits for "(Movies)". Two attach the screen but not the requests to their "no rows" message. The Midnight Premiere test never asserts that the started intent targets PlayerActivity.

I'm putting a playLive(title, requests) helper on RunningApp, next to the other activity-building helpers. It uses check() with the screen texts and the lazily evaluated requests in its messages, so a missing row or missing live card reports both. requests is a lambda because RunningApp probably doesn't own the test server. I'm leaving out the "(Movies)" wait because "New releases" already proves home loaded. The three tests should then only call playLive and keep their own assertions about the player's video view and stream.